On the personnel list screen, scrolling to the bottom bumps the page number but never actually fetches the next page, so users only ever see the first page of personnel. The loading indicator and end-of-list check also keep running after the last page has arrived. Scrolling down should load further pages until the data runs out.

Today the scroll listener notices the last visible item is the final one while the list is sliding toward the end. It then increments page and reads the token from SPUtils, but it never calls personnelPresenter.getPersonnelList. So pagination is dead. The isMore flag is also never written, so it stays true. Its own comment says that means the progress dialog always shows and the idle-scroll check always runs. I'll add the presenter call with token, page and SIZE right where the page is bumped.

For the flag, I'll update it in the result callback. When a page returns fewer than SIZE rows, or the list is null, isMore becomes false. When a full page returns, it becomes true again. The existing srl handling (resetNoMoreData versus setEnableLoadMore) stays as it is; I'm only recording state, and I'll rewrite the field comment to match. One thing to check is that a refresh sets page back to 1 before isMore gates anything. A test should cover three things: a scroll-to-end fetch requests page 2, a short page stops further fetches, and a full page keeps them going.